The localization helper calls across the app use cryptic one-letter names like Sydalio.f, Sydalio.M, Sydalio.h, Sydalio.V and Sydalio.b. That makes the code hard to read and review. Each call site, including the country list, should use descriptive names that say what the call does.

In the country list's bind method, the adapter builds a key such as "COUNTRY_NEW_ZEALAND" from the country name. It looks the key up with Sydalio.f, using the plain name as the fallback, then puts the result on holder.nameView with Sydalio.M. The same two calls appear in the language adapter, where a "LANGUAGE_" key is built from the label, and in the selection activity, where the same country key is built. Sydalio.h reads a string resource in the image capture layouts. Sydalio.V wraps the activity's base context, and Sydalio.b handles touch dispatch. None of these names say what they do. I am switching every call site to getString, setText, wrap and dispatchTouchEvent so a reader can follow them.

This is a rename only. In this adapter the key construction, the fallback argument and the countryId selection logic stay exactly as they are. The two-argument getString(key, fallback) sits next to the getString(Resources, id) form used in the image capture layouts. I probably need to check that the library offers both overloads and that setText accepts both String and Spanned. Comments that mention the old names, like the one in the language adapter, need updating too. Any test should show that lookup falls back to the raw country name when no translation exists.